On the add/edit customer screen, a required custom field passes the save check once anything has ever been typed into it. If I type a name and then delete it, saving skips "请填写客户姓名" and goes on as if the name were filled. The same goes for clearing a value that an existing customer already has. A required field that is empty at save time should always be reported as missing.

The required-field check in the save path only asks whether `editData.savedMap` contains `configBean.fieldTitle`. The text watchers probably record every edit, including an empty string after deletion, so a field typed and then cleared still has a key and passes. I'll make the check test whether the saved value is empty with `TextUtils.isEmpty` instead. Then there is the fallback that looks through `dataBean.res` for an existing value. It must only run when the user has never touched the field. Once savedMap holds a key, even an empty one, the user's cleared value has to win over the stored record. So I'll add the `containsKey` condition to that `dataBean` branch rather than dropping the fallback.

Clearing only means something if the UI shows it. The text and second edit-row cases currently prefill from `existValue` whenever it exists, so a rebuilt row would bring the old value back. I'll prefer the savedMap entry when the key is present and fall back to `existValue` otherwise. As the comment there notes, setting text goes back through the watcher into savedMap. Rewriting the same saved value keeps things consistent. Other row types, such as selection rows, may need the same look later. The test should type a name, delete it, and save. It should still get "请填写客户姓名". Then entering "王五" should move on to the next required prompt.